The EventBus event for font-size changes has a meaningless class name, and its level field has an equally unclear name. Anyone wiring up onFontSizeChange handlers has to guess what the event means. Give the event and its field descriptive names, so subscribers and posters read clearly, with no change in behaviour.

Today BaseMvpActivity declares an EventBus subscriber, onFontSizeChange, on the main thread. It takes the event class wWWWWWWWWWwwWw. That class's javadoc says it signals a font size level change, where 0 is small (0.8x), 1 is normal (1.0x) and 2 is large (1.3x). Its only field is named wWwWwwWw. Nothing in either name says this, so every subscriber that switches on the level reads as noise. I rename the class to FontSizeChangedEvent and the field to level, which matches the constructor parameter that already exists. Adding a wrapper or alias would leave two names for one event, so I am not doing that.

EventBus dispatches by parameter type. Every @Subscribe method, every override and every post site must therefore move together. If one is missed, it either fails to compile or silently stops receiving events. That covers BaseMvpActivity, BaseMvpFragment, MainActivity, ListenFragment, NewsDetailFragment, NewsMainFragment and the posting in FontSizeGuideFragment. Other users of the class probably exist and still need a search. A test should confirm that posting the renamed event with level 2 still reaches the base and overriding subscribers.